Today the app-open ad appears every time the app returns to the foreground, not only at launch. A user who switches away briefly, to answer a message or copy something, gets a full-screen ad on coming back. That is intrusive, interrupts the flow, and makes the app feel spammy. The app-open ad should show only when MainActivity asks for it, which happens once the age-based ad settings are applied: it shows if an ad is loaded, and otherwise one is loaded. Coming back from the background should no longer show an ad.

AppOpenManager currently does two things. MainActivity calls showAdIfAvailable once the age-based ad settings are applied. The manager also registers itself as an Application.ActivityLifecycleCallbacks in its constructor. It counts started activities in mStartedActivities. When the count drops to zero in onActivityStopped, and the activity isn't changing configuration, it sets mWentToBackground. The next onActivityStarted that brings the count back from zero clears that flag and calls showAdIfAvailable. That second path is what shows the ad on every return to the foreground.

I could gate the resume path with a time threshold or a config flag. The simplest way to meet the requirement, though, is to drop the lifecycle observation entirely. The class stops implementing ActivityLifecycleCallbacks. The constructor no longer registers it. mWentToBackground and mStartedActivities go away, along with every callback override, including the empty ones that existed only to satisfy the interface. The Bundle and NonNull imports become unused, so they go too. The Activity import stays, since showAdIfAvailable probably takes an Activity. The class comment should drop the sentence about foreground returns. The mApplication field is still set and probably still used to load ads.

Edge cases: the mIsShowing and mIsLoading guards stay as they are. An ad loaded after the first request still sits in mAppOpenAd, but it is only shown on a later call from MainActivity. If MainActivity is recreated, for example on rotation, and calls showAdIfAvailable again, that call would still show an ad. Whether MainActivity guards against that still needs a look. A test should pin down two things. Sending the app to the background and bringing it back triggers no showAdIfAvailable call and no ad. An explicit showAdIfAvailable still shows a loaded ad, or starts a load if none is ready.